In the click dispatcher, tapping the kind 20 control on the custom back fragment should take the user back to goals through the template screen that hosts the fragment. The dispatcher has no typed handle on that host screen, so this return-to-goals flow cannot work until it does.

ClickDispatcher routes clicks by `target` and `kind`. For kind 20 the target is a CustomBackFragment, and the way back to goals goes through the TemplateActivity hosting it. The file does not import TemplateActivity and has nothing that turns the fragment into its host. So the kind 20 branch probably either cannot reach the activity or has to repeat a cast inline. I'll add a file-private extension property `hostActivity` on CustomBackFragment that returns `requireActivity() as TemplateActivity`, with a short comment noting that kind 20 uses it. Keeping it private and an extension keeps the cast in one place and avoids widening the fragment's own API.

There are two edge cases. `requireActivity()` throws if the fragment is detached when the click lands. The cast fails if CustomBackFragment is ever hosted by another activity. Both would crash rather than fail quietly, and I accept that because the fragment is meant to live only in the template screen. The kind 20 branch still needs a look to confirm it goes through this property. A test should check that, with the fragment inside a TemplateActivity, a kind 20 click returns to goals.